View holders across the community, feed, favorite-organization and home modules all extend a base class named `BaseViewHolder2`. The "2" suffix means nothing. It makes these classes look like they sit on a secondary or transitional base. They should extend a plainly named `BaseViewHolder`, so the recycler code reads consistently.

Today `BoardViewHolder` and its siblings, such as `GroupViewHolder`, `TitleViewHolder` and the feed receiver holders, import `com.mitedex.common.base.recycler.BaseViewHolder2`. They extend it with the same three type parameters: binding, data and `ViewEventListener`. The behaviour is fine. The problem is the name. I am not keeping a `BaseViewHolder2` alias or a deprecated subclass, because that would leave two names for one thing. Instead I retarget every subclass to `BaseViewHolder` in the same package.

I will keep the generic arguments exactly as they are, including the nullable `ViewEventListener?` in `ParagraphViewHolder`. The subclasses still implement `initViews` and `bind` as before. The base class itself still needs a look: either it gets renamed, or an older `BaseViewHolder` with a different contract has to be retired first so the two don't clash. I also need to sweep any remaining importers in modules I haven't touched. A clean compile of all affected modules is the real test. Existing adapter tests should keep passing unchanged.